Several test classes open their doc comments with labels like "Job 41:" or "Job 67 as a user goes:". These are internal work-item numbers that mean nothing to someone reading the tests, and they get in the way of the description. Each comment should just describe the behaviour under test, with the rest of its wording kept intact.

In AirMainActivityTest, three comments start with "Job 41". They are the class comment, the comment on the test for the 0x2A "+"/"−" limits at 30 °C and 16 °C, and the comment on the test for the gear's Settings word and the 16dp margins. Other test classes have the same kind of label: Job 36, 38, 39, 53, 54, 55, 67, 68 and 73. The numbers are not referenced anywhere in the code. They only tie each comment to some outside list, which a reader cannot see.

I'll drop the label and rephrase the start of each sentence so it still reads as a sentence. "Job 41: the IR air conditioner screen" becomes "The IR air conditioner screen". For the 0x2A test, the hex code was the only thing the label carried besides the number, so I keep it as "The 0x2A air conditioner:". The rest of each comment describes the asserted behaviour and stays word for word. I'm not reflowing the lines, to keep the change small. This touches only comments, so no test behaviour changes and nothing new needs testing. The existing tests should still compile and run exactly as before.